When a user leaves the AR camera screen while a video is still downloading, the app can crash. The background download keeps running and later tries to update the loading UI or finish, even though the screen is gone. Closing the screen mid-download should be harmless.

The download runs in an AsyncTask inside ARCamActivity. Its onProgressUpdate pushes the percentage to saomaioView.showLoadUI on the UI thread. Its onPostExecute calls downFileFinish when the result is null and then hides the loading UI. According to the change's comment, onDestroy clears saomaioView, which I still need to confirm. If the user backs out mid-download, the task outlives the activity and both callbacks dereference a null saomaioView, so the app throws a NullPointerException. Cancelling the task in onDestroy would also help. It would not fully close the gap, though, because progress can already be queued on the main looper. A guard in the callbacks covers every case.

In onPostExecute I return early when the view is null, which also skips downFileFinish. Running finish logic for a screen that no longer exists makes no sense, but I should check that nothing else depends on it. In onProgressUpdate I only skip the UI update. A test should finish the activity during a download and assert that no crash occurs.